The Facebook login bottom sheet still points at helpers from the old utility layout: a screen-logging helper and a saved-cookie lookup on an `AppUtils` in a notification package, a separate `NetworkUtils`, and a logging call with an unclear name. The rest of the app is moving these helpers into one shared utilities object, so this sheet probably no longer builds. The sheet should work as it does now, against the shared helpers. That means the same screen tracking, the same first-login check from the saved cookie, and the same debug logs through the app's standard logger.

When the sheet starts, it opens the "downloader-for-fb" preferences, records a screen view through `AppUtils.log`, and turns on JavaScript in the webview. In `onPageFinished` it reads the cookies for the URL and logs only whether any exist, printing "<hidden>" or null. It then reads the previously saved `c_user` through `AppUtils.getSavedCookies`; a null or empty value counts as a first login. Finally it logs `c_user` and stores the new value under "cookie". The logging goes through `p.a.a.a`, a name that is unclear; the media adapter's "bindView" log uses it too. The imports pull `AppUtils` from `app.notification.animation` and `NetworkUtils` from `app.dialog`. Other files are dropping those sources: the media adapter now calls `AppUtils.isNetworkAvailable`, and the shared `app.dialog.AppUtils` is growing toast, analytics, ad-gate and cookie-related helpers.

I'll point the import at `app.dialog.AppUtils`. I'll also alias that same object as `NetworkUtils`, so any `NetworkUtils` reference left in this file still resolves without further edits. I prefer that to keeping a second class for network checks, which would undo the consolidation. The screen-view call becomes `logScreenView`, and the cookie lookup becomes `getSavedCookie` with the same `Context` argument and nullable `String` result. I need to confirm that both exist on the shared object with those signatures. I'll also check that the saved cookie is still read from the same preferences file and key the sheet writes. The shared object declares a "downloader-for-fb" constant, which suggests it is. Both log lines move to `Timber.d`, and the cookie line must still print only the placeholder, never the cookie string.

`onPageFinished` can run several times during the redirects, so the lookup has to keep treating null and empty the same. A test should pin down a few things: an empty store takes the first-login path; a saved value is compared as before; and after a login the new value lands under "cookie".